The plans/credits screen crashes when the plan list is empty. It indexes the first page-indicator dot unconditionally, and that dot does not exist. The auto-advancing slide timer also keeps firing after the screen is closed, and it piles up if the slider setup runs again. The screen should open without crashing when there are no plans. The slide rotation should stop when the activity is destroyed.

When the slider is set up, the code builds a dots array sized by dotscount and then always sets the active drawable on dots[0]. The existing comment already admits this throws ArrayIndexOutOfBoundsException when there are no plans. After the page change listener is added, a local Timer is created with scheduleAtFixedRate using MyTimerTask, first firing at 4000 ms and then every 6000 ms. Nothing keeps a reference to that timer, so onDestroy cannot cancel it. The task keeps running on its background thread and posts slide changes to the UI thread of a dead activity. If the setup path runs more than once, each run adds another timer.

I'll guard the dots[0] call with dotscount > 0 and reword the comment so it says nothing is marked in the empty case. For the timer, I'll store it in an mTimer field. Before creating a new one I cancel any existing timer, and I also cancel it in onDestroy. Cancelling is enough here; I don't need a Handler-based rewrite. The existing local timer variable can stay and simply be assigned to the field. A test should open the activity with an empty plan list and expect no crash. It should also check that after onDestroy no further page changes happen and that re-running setup leaves only one active timer.